Theme 9's purchase screen has very little test coverage. Its tests check coupon validation and little else. Several flows that real buyers use are never exercised:

- adding a delivery address with a state and district, then editing and deleting it;
- enrolling in a free course;
- choosing a subscription platform, plan and validity, and paying the price that matches;
- opening the terms page from the terms text.

Part of the address flow does not work on the themed screens. Editing, selecting or deleting a saved address from the list does nothing on Theme 2 or Theme 9. I want these flows to work on Theme 9 and to be covered by tests, so that regressions show up.

The Theme 9 test class launches the screen through `start(String id)`. That method builds a `CourseDetail` with `PurchaseActivityTest.course(id)`, puts it in the intent together with the `is_book` extra, and starts the activity. Because the detail is built inside `start`, a test cannot change it first. For the subscription case I need a course whose payment mode is "3" and which carries subscription metadata. So I will give `start` an overload that takes a ready `CourseDetail`, and keep the string version as a thin wrapper around it. Theme 2's test needs the same thing, so both classes will follow the same pattern.

The address flow is where a real bug sits. `AddressAdapter` sends select, edit and delete only when the host is a plain `PurchaseActivity`. On Theme 2 and Theme 9 the instanceof checks fail, so tapping edit or delete on a saved row is silently ignored. The proper fix is a shared interface on the activities. For now I will add the two extra branches next to the existing one, because that is the smallest change and matches the style the adapter already uses. A fuller refactor can come later. Theme 2 also reads `getInstalment().getInstallment()` without checking for null. A detail with no instalment data would crash there, so it gets a null guard. Whether Theme 9 needs the same guard still needs a look.

For the address test I will reuse Theme 2's helpers for the state and district picker and for reading saved addresses, through static imports, rather than copying them. The test opens the add form and fills in the address and pincode. It then taps district before choosing a state, which should show the `please_select_state_first` toast. After that it picks Rajasthan and Jodhpur and submits. I expect the shown address to mention the state and the server data to mention the district. The edit step should replace the text and still leave exactly one address on the server. The delete step lays out the saved-address RecyclerView so that view holders exist, taps delete, and confirms with the AlertDialog's positive button. After that, no addresses should remain.

For the free course, course "108" should show `open_in_my_lib` on the proceed button. Tapping it should record a transaction for that course with status "1" and start `CourseActivity`. There should be no payment step. The transaction-reading helpers probably already exist in this class; if not, they need adding.

The subscription test feeds two Online/Monthly plans: 30 Days at 300 with tax 54, and 90 Days at 800. Each dropdown is a popup menu, so I click the view and then call the activity's `onMenuItemClick` with a `RoboMenuItem` carrying the title. That drives the same code path a real tap would, without relying on the popup. After picking 30 Days, the price should read "₹ 300.00" and the amount sent should be "354.00", which is price plus tax. I wait until the transaction count goes up rather than for a fixed number of loops. This pins down that the tax is included and that the right plan was chosen.

Finally, the terms text is a Spanned with a ClickableSpan. Invoking that span should start an activity with type "Terms of Service" and the terms URL for the app. Together these tests cover the flows that had no coverage at all.